The admin tools SetEmail and ToggleSICL have no coverage in a fresh svctools home set up without a director. We need to know that SetEmail's answers end up in DESTA.REG (the SMTP server and recipient). We also need to know that turning SICL off then reports that no notification type is enabled. If either tool cannot find or write its settings in a new installation, nothing catches it today.

The CLI test class currently covers only "wsea summary" and "wsea binary ... index" on an event log, running through DestaTool without a director. Nothing exercises the admin tools against a freshly created home. That is exactly where a missing or misplaced settings file would show up. Related tests already follow this pattern. ToggleNotificationTest calls DestaTool.home, feeds stdin to ToggleSNMP and then reads specific/desta/config/DESTA.REG, so I will reuse that approach instead of adding new harness code.

I will add a test that creates a home under the temp directory and runs SetEmail with scripted answers: mail.example as the server, a few empty defaults, ops@example.com as the recipient, then "n". It then checks that the registry contains both SMTP.server=mail.example and SMTP.to=ops@example.com. Asserting on the registry content, not on the tool's output, pins down that the settings were really persisted. Next it runs ToggleSICL off, answering the serial-number and confirmation prompts with "SN1\ny\ny\n", and asserts that the output reports "Currently enabled notification type: NONE". The exact prompt order for SetEmail probably needs checking against the tool. I will also update the class comment.